Copying a check profile with copyTestSuite should only work within the project and suite named in the request. Today, a path such as "p1/../b.cprof" in oldPath reaches a profile outside the project and copies it in. Such requests should be refused with false.

Right now copyTestSuite takes oldPath, newPath and the component query parameter as they come. It splits newPath on "/" to get the project and suite for getPath, then builds file locations from these strings. A ".." segment in any of them makes the resolved file land somewhere other than what the project and suite imply. There is already a canonical-path helper that tests whether a file starts with a base path. But "p1/../b.cprof" still resolves inside alice's own workspace, so a check against that root would probably let it through. What I need to forbid is leaving the project, so I reject any ".." segment outright.

I'll add a small null-tolerant helper that splits on "/" and looks for an exact ".." part, so names that merely contain dots still pass. I'll call it for all three values right after reading component, before getPath, and return false. The test should show that a normal p1/s1 copy succeeds and creates c.cprof. It should also show that "p1/../b.cprof" returns false and leaves no d.cprof behind.